The route-search fragments save and restore their point history through a cache class and methods with opaque names (a_2, a, b), which makes these call sites hard to read and maintain. Callers should use a clearly named cache API while keeping the stored data and its keys unchanged.

Right now RoutePointFirstCallback stores the fragment's savedPoints under the "routepoint" key by calling a_2.a(activity).a("routepoint", savedPoints, -1). Nothing in that call tells a reader that a_2 is a per-context disk cache, that the second a is a put, or that -1 is a save time. The same pattern repeats in the route and city point callbacks, in the clear-confirm listeners, in CityPointFragment's reads (b meaning getAsObject) and in ClearCacheClickListener (a() meaning clear). So I'm switching every caller to ACache with get, put, getAsObject and clear. I'm not adding a local wrapper, since the readable name already says what each call does.

Behaviour must stay the same. The same keys ("routepoint", "citypoint") and the same -1 argument are passed, so history saved before the rename still has to load afterward. That depends on the renamed class keeping its storage location and format, which I still need to check. Any other users of a_2 also need updating so the project builds. A test should save points, reload them through getAsObject and confirm they match, and confirm that clear empties the cache.